Comments in ButtonClickListener and DialogDismissListener still say the add-source dialog is dismissed by a method called x(). That name is meaningless to a reader. They should name the fragment's teardown method, onDestroyView(), so the dialog lifecycle is clear.

When the add-source button is clicked, ButtonClickListener builds an AlertDialog and stores it in the fragment's dialog field. It then attaches a DialogDismissListener, which clears that field. The comment explains the field exists so x() can dismiss the dialog. DialogDismissListener's Javadoc gives the same reason: it drops the references so x() does not dismiss them twice. The method that actually does the dismissing is probably the fragment's onDestroyView(), presumably renamed in the changes to files not shown here. The comments should track that name rather than the opaque one.

This is a comment-only change, so nothing in the dialog handling changes. The field assignment, the dismiss listener and the button setup all stay as they are. Both comments need the same update so they stay consistent. I'll check that LiveSourcesFragment really defines onDestroyView() and that it dismisses the dialog. No test is needed, but the project should still compile.